The settings screen tests cannot yet cover the blacklist and contact-shielding flows. The blacklist flow begins on the main tabs: tap a user in the online list, open their profile, blacklist them, then check the settings blacklist. The shared screen helpers can only reach the Mine tab through a fresh sign-in, and they can only tap a view that shows the text itself. A list row's listener is usually on the row or on its avatar. The helpers also cannot start the app again as the same user after an earlier session. These tests need all three, so they can drive the real screens.

Today the helpers build the Mine tab only through mine(phone, sex). That method signs in, opens the main tabs and passes them to a private mineTab. The blacklist test already holds a main activity after the online-list part of its flow. It needs to move that same activity to the Mine tab, not sign in a second time. The simplest fix is to make mineTab public. It still clears MineFragment.userDomain before clicking rb_fuli, so reusing it carries the same stale-profile guard.

tapText clicks the view that shows the text. In the online list that view is a TextView with no listener, so clicking it does nothing. I will add tapRow. It finds the text, then walks up the parents until it reaches the given root. At each level it searches that view and its children, depth first, for the first view that has click listeners. This lets a listener on the avatar next to the name count as the row's tap target. If nothing up to the root takes clicks, the helper fails with an assertion. A plain walk up the parents would miss a listener on a sibling such as the avatar. Searching down at each level covers that case. The cost is that it may pick the wrong child if a row holds several clickable views. That is acceptable for these rows, but a test that taps a row should still check that the expected activity opens. follow(ProfileTransparentActivity) does that check.

The contacts test probably needs to restart the app as the same user. I will add again(phone, sex). It drains the activities still queued on the shadow application that were started but never shown, so a later follow() does not pick up a stale intent. Then it signs in, launches the app and follows to MainTabFragmentActivity. I still need to check how AppHost.launch delivers its start intent.